The serializer classes for our API models refer to the core serializer type by an unclear short name. It appears in every child-serializer array, every cast of a lazily resolved child serializer, and every read and write call, so the code is hard to read and review. I want that type to carry a clear, descriptive name everywhere it is used, across all model serializers, with no change to how any model is encoded or decoded.

Today this serializer's a() builds an array typed by the short name mw4. It holds the slot-0 serializer and the slot-1 serializer wrapped by j5a.y, both pulled from RequestIntelligenceReconstructionRequest.childSerializers through getValue() and cast to mw4. The encode path always writes confirm_fictional with s. It writes the assumptions list with v only when structure.e(d) is true or the list is non-null. The decode path reads index 1 with j and index 0 with x, each with the same mw4 cast, and ORs bits 2 and 1 into flags. None of that logic is the problem. The only issue is that the type name tells a reader nothing.

I will rename the type to KSerializer in place, rather than adding an alias or a wrapper beside mw4. Two names for one type would keep the confusion alive. The getValue() casts stay, because the lazy holders probably return an untyped value. Only the target type of each cast changes. The same edit has to be made in every class that implements np3: the list responses, ReaderAccountPageSerializer, IntelligenceConflictListSerializer and the others. The declaration of the type and the parameter types of s, v, j and x on the structure interfaces need a look so that everything still compiles. Shared instances such as vj9.a and ne4.a must also stay assignable to the renamed array element type.

Behaviour should not change at all. Tests should pin down a round trip for this request with and without assumptions. They should check that assumptions is omitted when it is null and e(d) is false, and that the flags come out the same when the key is missing. They should also confirm that a() still returns two entries in the same order.